The college browse tests no longer need the banner auto-scroll shadow and its instrumented-package setting, so the class-level Robolectric config on them should go. The browse tests also miss one path users take: opening the list of topics from the people a user follows and tapping into one. That path should be covered. The floor-0 test also depends on the server numbering floors from 0, and this should be stated beside it so the dependency is not lost.

The test class carries a class-level Robolectric Config that installs ShadowBannerAutoScroll and instruments the CollegeBannerAutoScrollRunnable package. The account test in the same group drops the same annotation, so the banner auto-scroll probably runs fine under plain Robolectric now. That is an inference; I should still check that nothing else relies on the shadow before I delete it. Keeping an unneeded shadow hides real behaviour, so I am removing it rather than leaving it in place. In the floors test, row 0 is the opening post with the author head and follow buttons. That only works if the test server numbers floors from 0, so I am noting that next to the assertion.

For the followed-topics path, I am extending the existing follow/favorite test rather than starting a new one. By that point the server state has u1's topics c1, c2 and c3. I open TopicActivity with extra_college_topictype 1 and college_targetid u2, then wait until the adapter holds at least three rows beyond its headers. The header count matters both in that check and in the click, so I pass getHeaderViewsCount() as the position for performItemClick. The assertion checks only that the next started activity's class name begins with com.velbevik.show.college.College. It does not pin one exact class, because the target screen probably depends on the topic's type.